On the edit basic data screen, the avatar, job and identity certification entries almost never open. A user with no certification, a passed one, or a refused one taps an entry and only gets the "in authentication" toast. The entries should stay closed only while a review is pending, so users can start or redo certification.

In the click handler of EditBasicDataActivity, each of the three certification cases (rl_c_head, rl_c_job, rl_c_identity) checks App.my.getPositionRecogStatus() and returns with the in_authentication toast when the status is not 0. The status means -1 for none, 0 for under review, 1 for passed and 2 for refused. So the guard is inverted. It blocks every state except "under review", which is the one state it should block. The toast text itself shows the intent: it says authentication is in progress.

The fix flips all three checks to == 0 and rewrites the comment to list what each state does. I'm keeping the three separate guards rather than merging them, because each case then calls something different, such as CertificationActivity.startCertification(this, 1) for the avatar. A refused user (2) and an already-passed user (1) now both open the entry. A test should cover each status value for each of the three entries: only 0 gives the toast and opens nothing, and -1, 1 and 2 start the certification screen.